The boss behavior that drives the head-and-hands fight reaches into the Spine skeleton through short, unclear names: a type called `e`, a lookup method `a`, and coordinate accessors `p` and `q`. This is hard to read and hard to maintain, and probably will not build against the Spine runtime the project now uses. The hat hit area and the eye ray origins should keep following their bones, but the code should use the Spine runtime's own named API.

Today the behavior keeps `hatBone` typed as `com.esotericsoftware.c.e`. It looks the bone up with `animator.getAnimationState().a("hat")` and reads its position through `p()` and `q()` when `getHatBounds` centres the 300×300 `hatBounds` rectangle. `createPupil` hands `a(boneName)` to `RayCaster.setBone`. Nothing in those names says they are a bone, a bone lookup, or world X and Y. The sibling behaviors `HandMonsterBehavior`, `KupidonBehavior`, `GunBehavior`, `ViktorBehavior` and `RayCaster` itself use the same pattern, so I am moving all of them to the named Spine API together.

The mapping is direct. The type becomes `com.esotericsoftware.spine.Bone`, the lookup becomes `findBone`, and `p`/`q` become `getWorldX`/`getWorldY`. I keep the centring arithmetic and the collision filter values as they are, so behavior does not change. `RayCaster.setBone` has to take `Bone` in the same change, or the pupil calls will not compile. I won't add a wrapper or helper around bone access. Calling the runtime's named methods directly is clearer, and it matches what the other behaviors now do.

One edge case stays: `findBone` can return null if the skeleton has no "hat" bone, and `getHatBounds` would then fail. That is the same exposure as before, so I am not changing it here. A test should check that, with the skeleton posed, `getHatBounds` is centred on the hat bone's world position. It should also check that each pupil's ray origin tracks its bone after `RayCaster.update`. I still need to grep for any leftover references to `com.esotericsoftware.c`.